The approver view models build request bodies from a string resource that is passed as the bare number 2132017537 instead of by name. That literal is unreadable and will silently point at the wrong resource once resource IDs are regenerated. The request-building code should refer to the empty-JSON template resource by its name.

In ApproverViewModel, both request builders call ExtendedHoursUtils.jsonFromResource with the integer 2132017537 and the label "getString(...)". They then accumulate moduleId, subModuleId (submoduleId in the second) and so on into the result. Resource IDs in R are assigned at build time, so a hard-coded value only holds for one particular build. If resources are added or reordered, the number can point at some other string, or at nothing, and the JSON parse or lookup then fails at runtime with no compile error. Replacing it with R.string.empty_json, plus an import of the app's R class, keeps the call shape the same and lets the compiler catch a missing resource.

The same literal appears in DashBoardApproverViewModel, PlannedOvertimeApproverViewModel, PlannedOTApproverViewModel2, PendingRequestViewModel, PlannedOtApprovalViewModel, both dashboard response handlers and the download view model. Those get the same treatment, across the different helper names (emptyJsonFromResource, jsonFromStringResource, buildRequestJson). I still need to confirm that a string named empty_json exists and holds a JSON object with none of the keys being accumulated. A test should check that each request body parses and carries single-valued moduleId fields.